In the audience live-room activity, the permission request codes for taking a photo and for choosing a photo from the gallery are named as if they were about making phone calls: MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. The names do not match what the requests are for, so anyone reading the permission flow or onPermissionsGranted has to work out which code means what. Rename these codes so each says which photo action it guards. Behaviour must not change: the request code values, prompts and granted-permission handling all stay as they are.

Today tryToTakePhone checks for WRITE_EXTERNAL_STORAGE and CAMERA and, if either is missing, asks for them through EasyPermissions with request code MY_PERMISSIONS_REQUEST_CALL_PHONE (value 6). The gallery path next to it asks for WRITE_EXTERNAL_STORAGE only, with MY_PERMISSIONS_REQUEST_CALL_PHONE2 (value 7). onPermissionsGranted then branches on these two codes. It calls takePhoto after confirming CAMERA is in the granted list, and it runs the choose-photo branch after confirming WRITE_EXTERNAL_STORAGE. The inline comments even say "相机和读写权限" and "读写权限", so the purpose is known. Only the identifiers are misleading. They were probably copied from code that dialled a phone.

The cause is plain naming drift. The fix is to rename the constants after the actions they gate: one for taking a photo and one for choosing a photo. I considered merging both flows into one request code, but onPermissionsGranted really does need to tell the camera path from the gallery path. The two requests ask for different permission sets and lead to different actions, so two codes stay. I also leave the neighbouring MY_PERMISSIONS_REQUEST_SELECT_PHONE alone. Its meaning is unclear from what I can see, and renaming it should wait until its use is checked.

The values 6 and 7 must not change. Request codes are compared by value when results come back, and keeping them the same means no other code in the class that checks them by value is affected. The renamed constants also need to be updated everywhere they are used. That includes the explanatory comment in tryToTakePhone that names the code, the requestPermissions calls in both try methods, and both branches of onPermissionsGranted. I still need to search the class for any other place that uses the old names, such as onPermissionsDenied or an onActivityResult that handles returns from the settings screen. A missed reference there would fail to compile, which at least makes it easy to catch.

A related oddity stays untouched: the choose-photo request still shows the prompt that mentions taking photos ("2.拍照"), although it only asks for storage. That is a wording issue for a separate change. Here I keep the prompt strings exactly as they are so the pure rename carries no visible change.

Since this is a rename, the test concern is that behaviour is unchanged. Granting camera and storage from the take-photo prompt should still open the camera. Granting storage from the choose-photo prompt should still open the gallery. A partial grant that lacks CAMERA should still return without calling takePhoto. A successful build is the main signal that every reference was updated.